On the flower rank list podium, the role-level, noble and charm badges don't match their data. Each badge seems to read the value meant for a neighbouring badge, and the charm badge never updates. Each podium slot should show the right badge for the right value.

Inside `data.topList.forEachIndexed`, each podium slot walks a `listOf(...)` of values and branches on their position. The role-level branch (`tierView`) sits at 2, the noble branch (`nobleView`) at 3 and the charm branch at 4. The list is probably zero-based with four entries: position 0 handled by the earlier branch, then level, noble and charm. If so, every branch from level onward is off by one. The level badge gets the noble value, the noble badge gets the charm value, and 4 is never reached, so the charm view is never set. I'll check the list contents to confirm.

The fix is to renumber those three branches to 1, 2 and 3. Reordering the list to match the old numbers would be a worse fix, because branch 0 and the rest of the code already assume the natural order. The `imageShowCount < 2` limit on the noble and charm badges stays as it is, and the comment naming the noble branch changes to 2. A test should give one slot separate level, noble and charm values and check that each view shows its own value. It should also confirm that the two-badge limit still hides noble or charm once two badges are showing.